EventInfo102's label writes empty strings for keys b, c, e, g and h no matter what the instance holds. Only the date and the event type ID are real. Any event read from data therefore shows a blank reader, setup type, event type, amount and balance. The label should report every field's actual value.

Right now getLabel in EventInfo102 takes EventDate and EventTypeID from the instance. The other string entries are written with literal "" values. A default-constructed instance probably holds empty strings anyway, so the label looks right in that case. Once Gson fills the final fields of an instance it reads, the label still prints blanks and throws the data away. The fix is to pass this.ReaderID, this.ReaderSetupType, this.EventType, this.Amount and this.ResultingBalance to formatStringEntry. The short keys and their order stay as they are, so existing consumers of the label keep parsing it.

EventInfo103 has the same problem and gets the same treatment. There EventTypeID was also hardcoded to 0, and its doc comments need updating to say that every value now comes from the instance. One thing still needs a look: whether formatStringEntry escapes quotes or handles null, in case Gson leaves a field null. A test should parse a sample JSON into EventInfo102 and check that each key in the label carries the parsed value.